The request class ApiJsonRequest2 is built on our own wrapper types: BaseJsonRequest, Callbacks as the return type, RawResponse and HeaderParser. The sibling request classes are moving onto Volley's standard types, and this one needs to follow so it plugs into the Volley request pipeline like the rest. Gzip-compressed JSON responses should still parse to a JSONObject. Parse failures should still surface as a ParseError.

Right now ApiJsonRequest2 extends BaseJsonRequest and overrides parseNetworkResponse, which takes a RawResponse and returns a Callbacks<JSONObject>. It gunzips response.data with FileUtil.gunzipToString, builds a JSONObject, and wraps it with Callbacks.success plus HeaderParser.parseHeaders. Any exception becomes a ParseError. The other request classes are switching to Volley's NetworkResponse, Response, HttpHeaderParser.parseCacheHeaders and DefaultRetryPolicy. ApiJsonRequest already extends JsonRequest. So this class should extend JsonRequest too and override Volley's parseNetworkResponse(NetworkResponse) returning Response<JSONObject>.

I keep the body as it is: gunzip, parse, then Callbacks.success, now with HttpHeaderParser.parseCacheHeaders(response). ApiJsonRequest already returns Callbacks.success from a Response-typed method, which suggests it yields a Volley Response, though I should check that it does. The catch path producing ParseError stays. The constructor's super call and any other BaseJsonRequest overrides, such as getHeaders or getBody, still need a look against JsonRequest's signatures. A test should feed a gzipped JSON NetworkResponse and check the parsed object and cache entry. It should also feed a non-gzip or malformed body and check that the result is an error.